The game canvas keeps its level-complete screen in a field named `menuCanvas`, which is the same name used for the real main menu. Code like `gameScreen.menuCanvas.returnToMenu` reads as though it refers to the main menu. The field should carry a name that says what it holds, so readers and tests stop confusing the two.

In `GameCanvas` the field typed `LevelCompleteScreen` is called `menuCanvas`. Meanwhile the midlet's `menuCanvas` is a `MenuCanvas`. This produces chains like `midlet.menuCanvas.gameScreen.menuCanvas.returnToMenu`, where the same name means two different classes. In `MenuCanvas`, the load path sets `returnToMenu` from `savedLevel == 5`. The No-key handling then reads it to decide whether Resume stays hidden. Both places reach through `gameScreen.menuCanvas`, and that looks like a reference back to the menu itself. I'm renaming the field to `levelCompleteScreen`. The other option would be renaming the `MenuCanvas` references, but those are the actual menu and are used widely.

This is a pure rename, so behaviour does not change. Every access has to follow the new name. That covers the constructor and the level-finished block in `GameCanvas`, the debug print, both spots in `MenuCanvas`, and the `NotSupportedTest` assertion. `HelpScreen` has the same kind of confusion: its `MenuCanvas` reference is named `midlet`, so I'll rename it to `menuCanvas` as well. The existing test only needs to compile against the new name and still check the notice on the level-complete screen.